The activities that host a WebView each make its background transparent with a different raw literal, such as 0x00000000, 0 or 0x0. This makes the intent harder to read at a glance. I want every one of them to state transparency the same clear, named way, with no change in behaviour.

In WebInformationActivity, the WebView gets setInitialScale(100) and then setBackgroundColor(0x00000000), which is fully transparent ARGB, so the layout behind the page shows through. CheckInActivity, WebPaymentActivity, FerriesActivity and ToursActivity make the same call but spell the value as 0, 0x0 or 0x00000000. All of these are the same integer, so nothing is broken. The trouble is that a reader has to work out that a bare zero means "transparent" and not "black" or "unset".

I'll use the framework's named constant, Color.TRANSPARENT, which has the value 0. That keeps behaviour the same. I prefer it over adding a project-level constant to Constants, because it is already the standard name. Each file needs an import of android.graphics.Color, and I'll update all five activities together so they stay consistent. There is nothing new to test. A quick check that each page still renders over its background is enough.